Request blocks written as ordinary Kotlin suspend lambdas cannot be handed to RequestLauncher.launchRequest, which only accepts hand-built continuation-taking function objects. Kotlin view models should be able to pass a suspend lambda directly and get the same success, error, loading and mask handling.

The existing launchRequest overload delegates to launch along with the success and error callbacks, the showLoading flag and the mask. Judging by the casts other code needs, launch probably takes a Function1<Continuation<Any?>, Any?> block. That fits classes like SettingsRequest and PageRequester, which implement that interface directly. It does not fit a Kotlin caller holding a suspend () -> Any?. I could change launch itself to take a suspend lambda, but that would break the Function1 implementers. I could make every caller cast, but that scatters unchecked casts everywhere.

So I am adding a second launchRequest overload. It takes suspend () -> Any?, casts it once to Function1<Continuation<Any?>, Any?>, and forwards the remaining arguments unchanged. The cast holds because on the JVM a suspend lambda is compiled as exactly that function type. The same erasure means both overloads would have the same JVM signature, so the new one needs @JvmName("launchSuspendRequest") and @JvmStatic to match its sibling. A test should check two things. First, a suspend lambda passed this way delivers its value to onSuccess and its failure to onError. Second, the existing Function1 overload still resolves as before.